Child therapies (the TerapijaDeca rows and their DAO) are being dropped from the local database. The database test still inserts and queries them in a test whose name bundles buffers and child therapies together, so it would no longer build. The test should cover only the measurement buffer rule, one buffered update per measurement with the later value winning, under a name that says exactly that.

Right now buffersAndChildTherapiesKeepTheirRows checks two unrelated things. It inserts two MerenjaBufferUpdate rows with id 9 and expects only the later value, 2.0, to remain. It also inserts two TerapijaDeca rows through db.terapijaDecaDao, then checks getAllTherapiesForProfile(51) and countTherapiesByTherapyId(200). With the child therapy entity and DAO going away, the second half refers to things that no longer exist, and so does the TerapijaDeca import. I could rewrite that half against some other table, but there is nothing left to stand in for child therapies. Keeping an empty placeholder would only mislead.

So I'm removing the child therapy assertions and the import, and renaming the test to measurementBufferKeepsOneUpdatePerMeasurement. The buffer check stays as it is: same id, two inserts, and only the later value comes back from getAllMeasurementsForBufferUpdateWithId(9). The rest of the database, such as the entity list, schema version and any migration, probably needs matching changes elsewhere, and those still need a look. The networking tests are being cut down as well, but that work is separate from this file.